The emails gateway interface does not declare its endpoints with the standard Retrofit HTTP annotations or the standard RxJava 2 types. It relies on an in-house package whose names are unclear (Post, Get, Delete, Path2) and on a reactive type called only `t`. That makes the interface hard to read and hard to wire into an ordinary Retrofit client with the RxJava 2 call adapter. The email endpoints should be declared the way any Retrofit user would expect, returning Observable or Completable, with the same paths, headers and bodies as today. Sibling gateway interfaces need the same treatment.

EmailsApi declares seven endpoints: addEmail, attemptChallenge, attemptEmailValidation, getEmail, getEmails, removeEmail and requestEmailValidationChallenge. The HTTP verb, path and header annotations all come from com.fenlazo.familyshield.wind.realm, and path parameters use an annotation called Path2. Methods that return data return `io.reactivex.t<...>`, and the rest return Completable. The names `t` and Path2 are unclear. Nothing in this file tells a reader, or a standard Retrofit setup, that these mean "POST", "path segment" or "stream of one response".

What is wanted is a declaration that a stock Retrofit 2 client with the RxJava 2 adapter can turn into working calls directly. Retrofit's own annotations in retrofit2.http map one-to-one onto what is here. Post becomes POST, Get becomes GET, Delete becomes DELETE, and Path2 becomes Path. Header, Headers and Body keep their names and only change package. For the return type, `t<...>` is used where a response body is parsed, so Observable is the natural match. Completable stays exactly as it is for the two attempt calls and removeEmail. I could wrap or alias the old package instead of replacing it, but that keeps the unclear names around and still needs custom glue. Replacing the imports is smaller and leaves nothing special to learn.

The rewrite should change only the declaration vocabulary and leave the behaviour alone. Every path string stays the same: "v2/emails", "v2/emails/{emailId}", "v2/challenges/{challengeId}/attempts", "v2/emailValidationChallenges/{challengeId}/attempts" and "v2/emails/{emailId}/challenge". Each placeholder must still match its @Path name exactly, or Retrofit rejects the method when the proxy is built. The existing quirks stay as the doc comments describe them. attemptChallenge and attemptEmailValidation send no accessToken. getEmail and removeEmail take no Client-Agent. requestEmailValidationChallenge posts with no body. The per-method "Content-Type:application/json" header stays on every method.

The same switch is needed across the package. GeofenceAnomalyAlertsApi, FoldersApi and PlacesApi use the same imports and need the same verb, path and return-type mapping. PlacesApi also imports the reactive types as `b` and `t`, and from how they are used these probably correspond to Completable and Observable. PUT is needed there and in FoldersApi. Other interfaces in the package probably follow the same pattern and still need a look. I also need to check that the build pulls in Retrofit 2 and the RxJava 2 adapter. Whatever builds the client must register that adapter, or Observable and Completable returns will fail at creation time. Callers that held the old `t` type may need their imports adjusted.

One edge case is that Observable emits once per HTTP call, which should match how callers consumed `t` before. Another is ordering: parameter order in the signatures stays unchanged, so call sites should not need reshuffling beyond type names.

A test should build a Retrofit instance against a mock web server and call each method once. It should check the verb and resolved path, including substituted emailId and challengeId. It should check that accessToken, LL-Correlation-Id and Client-Agent appear only where declared, so there is no Client-Agent on getEmail or removeEmail and no accessToken on the attempt calls. It should check that Content-Type is application/json, that bodies serialize, and that the Observable methods emit the parsed Email, the list, or RequestEmailValidationResponse. The Completable methods should complete on a 2xx response.